The recommendation list's click handler on the finished-picture screen is out of step with the rest of the app. It calls helpers, settings and dialog factories by names that no longer match, and it lacks list-listener callbacks the adapter expects, so it does not build. Beyond building, two behaviours are wanted. Tapping a free recommended picture should open it through the screen's own open path. When a recommended picture's unlock ad finishes rewarding, the picture should be recorded as having shown its ad, so the user is not asked to watch it again.

This handler drives the recommended-pictures list on TaskFinishedWithRecommendListActivity. It reloads on refresh when an extra_id is present, plays a pointer animation, and routes taps. A tapped item either unlocks with diamonds, goes through an ad unlock gated by a policy key ("ad_unlock_anim" or "ad_special_card"), or opens directly. Much of this reaches outward through names I believe no longer line up with the project: PaintingApplication.isRecommendRefreshEnabled, PaintingTaskRepository, hasEnoughDiamonds, DialogFactory.showDiamondStore, shouldShowAdPreview and newTaskDetailDialog, AdConfig.unlockAdEnabled, AdPolicy.isAdUnlockEnabled, Analytics.checkActivityDeviceAndUpload, and the one-letter h()/g() calls on the pointer view. Each needs a look to confirm what the real counterpart is.

My plan is to point every call at the counterpart the rest of the code uses. The refresh flag would come from TaskFinishedWithRecommendListActivity.isRecommendEnabled. The repository becomes TaskRepository. The diamond check becomes canAfford, and the store opens through DiamondStoreDialog.show. The lock setting becomes UnlockSettings.lockEnabled, and the ad check becomes AdPolicy.getBoolean with the same key and default of true. The detail dialog comes from TaskDetailDialogFactory (shouldShowUnlockImageDialog and newPaintingFragment). The upload becomes Analytics.uploadDataToOnline, and the pointer uses cancelAnimation and playAnimation. The bare getStringSet and putPrefStringSet calls in the ad-shown bookkeeping need explicit imports from AnalyticsLogger. I will keep the logic and conditions around these calls exactly as they are. Only the targets change, and I should check each replacement's signature and meaning before swapping, especially canAfford against the old sufficiency check.

For free, non-UGC items that are not already processing, the code currently hands off to TaskClickHandler.doOnClick. That happens in both the ad-unlock branch and the fallback branch. I would rather call this class's own openTask. It is already used when the ad policy is off and in the diamond-item branch, so every route to "just open it" goes through one place tied to this activity. The UGC case still throws "Should not be here", and I am not touching that.

The list listener evidently requires onItemLongPress and onItemSelected, which this class does not implement. Recommended pictures have no long press or selection, so empty overrides are right. PaintingTaskListener2 is gaining default onRecommendItemClicked and onTaskUpdated. That gives the existing onRecommendItemClicked override something to override, and onTaskUpdated can stay at its default here. I should still check which interface declares the long-press and selection methods.

The missing behaviour is the unlock-ad reward. When the ad for a recommended picture rewards (PaintingTaskCallback5 kind 0), nothing here records it. A later tap then still finds isAdShown false and offers the ad again. I'll add updateTaskState(taskId, pending). When pending is false, it calls recordAdShown(taskId, true), which already adds the id to prefTaskIdSetShownEnterAd and uploads. When pending is true, it does nothing, because the wait has not finished. The code that dispatches the kind-0 callback still needs to be wired to this method, and I need to confirm it passes the right task id.

Tests should pin several things down. A call with pending false puts the id into the stored set, so isAdShown turns true. A call with pending true leaves the set unchanged. With the lock setting off, a free non-UGC item goes through openTask. When canAfford is false, the store and the insufficient-diamonds toast both appear and the task stays closed. onRefresh returns early when extra_id is absent or the recommend flag is off.